In the video list, a row for a video with no URL keeps showing the thumbnail of whatever video that recycled row displayed before. That shows a wrong image next to the title. Such rows should show the loading image instead, not a leftover picture.

In onBindViewHolder the title is always set, but the thumbnail is only touched when video.getVideoUrl() is non-null. In that case a Picasso request is built with the loading drawable as placeholder and error image, and it loads into videoViewHolder.thumbnail. When the URL is null nothing happens. A recycled holder therefore keeps its old bitmap. Worse, a request that is still in flight for the previous video can finish later and put that video's thumbnail into this row. The existing comment even admits that the row keeps its old image.

The fix is an else branch that does two things. First it calls Picasso.get().cancelRequest on the thumbnail view, so a pending load cannot land afterwards. Then it sets R.drawable.loading directly, which matches what the URL path shows as placeholder and error. Clearing the image alone would not be enough, because of the late-arriving request. I also update the comment to say what now happens. A test should bind a holder with a URL, then rebind it to a URL-less video, and check that the loading drawable is shown and that no stale load replaces it.